Children added to a composite task can arrive too late. A child added during the composite's initialisation may be missing when the start step checks the pool. A child added from another child's finish callback may be missed when that finish is handled. Adding should take effect at once, on the composite's thread.

Today `add` hands `addChildWithMode(task, map)` to `threadController.post`. That form probably queues the work, so the child joins the pool only after whatever is already running. That breaks two orderings. Children added in `doInit` have to be in the pool before `doStart` checks it (see `isInitializing`). A child added from a sibling's finish callback has to join before that sibling's finish is handled, or the composite may treat itself as done. The body also calls `addChildWithMode` directly, without the thread-switch wrap.

I'll switch to the controller's run-at-once-on-its-thread form, now named `cancelPost`. It should run inline when already on the controller's thread and hop threads otherwise. The body goes through a static `addWithThreadSwitch(this, task, map)` on the companion, so the wrap is kept. `DispatchTask` case 3 must call the same companion function so both paths match, and the renamed controller method needs checking at its other callers. Tests should cover two cases: a child added in `doInit` is visible to `doStart`, and a child added in a sibling's finish callback keeps the composite from finishing early.